In the coupon special product list, the highlight style meant for the "精品" badge at the start of each item name spills onto the first character of the product name. Only the two-character prefix should be styled, so the product name reads cleanly.

In convertItemView I build a SpannableString from the "精品" prefix followed by item.productName, then apply bss from index 0 to 3. The prefix is two characters long, so an end of 3 also catches the first character of the product name. The comment above the call repeats the same wrong range. The fix is to end the span at 2 and update the comment to say the span covers only the prefix. I could compute the end from the prefix's length instead of hard-coding it. For a one-line correction I keep the literal, but changing the prefix text later would mean updating this bound as well.

One edge case is a null or empty productName. The string concatenation would produce "精品null" or just "精品". Either way the span [0, 2) stays in bounds. The old end of 3 could go out of range on the bare prefix. Because the flag is SPAN_EXCLUSIVE_INCLUSIVE, text inserted at the span's end would extend the style, but nothing edits this label afterward. A test should check that the span on tv_name ends at 2 and that the product name's first character has no span on it.